The serial log fragment, like the service list and device list fragments, is written against support-library Fragment and ListFragment classes and methods with unclear short names such as i, a(), b(), d(), n() and t(). These don't match the support library's public API, so the classes probably don't build against it, and lifecycle, menu and title callbacks may never run. The fragments should extend the standard support Fragment and ListFragment and override the usual lifecycle and menu callbacks, keeping behaviour exactly as it is, so the code builds and can be maintained.

Right now SerialLogFragment extends a class imported as android.support.v4.a.i. It overrides a(LayoutInflater, ViewGroup, Bundle) to build its view, a(Context) to pick up the BluetoothDeviceListener, a(MenuItem) for the disco item, n() to set the action bar title, and t() to tear down. Inside it calls b(true) and d(). The short names tell a reader nothing. Every one of those methods carries @Override, so each must match a superclass method exactly. Against the support library's public Fragment API the names are onCreateView, onAttach, onOptionsItemSelected, onResume, onDetach, setHasOptionsMenu and getActivity. With the short names the class probably doesn't compile, and if it did, none of the callbacks would be hooked into the lifecycle.

The fix is a straight mapping onto the real API, keeping every body as it is. The view-building callback becomes onCreateView and the attach callback becomes onAttach. a(MenuItem) becomes onOptionsItemSelected, and its super call in the default branch has to be renamed too, otherwise it points at a method that doesn't exist. n() becomes onResume and t() becomes onDetach. b(true) becomes setHasOptionsMenu(true), and the d() calls become getActivity(), both in the two Toast messages and in the application context passed to the two ArrayAdapter.createFromResource calls. The title line in onResume casts to android.support.v7.app.c and calls f().a(...). That maps to a cast to AppCompatActivity, then getSupportActionBar().setTitle(R.string.title_serlog).

I could instead add a thin base class that keeps the short names and forwards to the real ones. That keeps the puzzle alive and adds a layer for no gain, so I'll rename in place. ServiceListFragment and DeviceListFragment have the same problem and get the same treatment. DeviceListFragment extends ListFragment, so its a(ListView, View, int, long) becomes onListItemClick and its a(deviceAdapter) call becomes setListAdapter. The comments also have to follow: the header doc, the refreshBacklog comment and the onCreateView comment all refer to t() by name, and the header doc also names a(). The onResume comment names d() and the short activity class and should name getActivity() and AppCompatActivity instead.

The edge cases stay as they are and are worth keeping in mind. onResume still throws ClassCastException if the host isn't an AppCompatActivity, and the comment says so. onDetach must still call listener.disconnect() before it sets the listener to null, because the listener can't be reached afterwards. The refreshBacklog comment depends on the handler being null after onDetach so that nothing gets posted. The rootView-is-null check in onCreateView still means the view is built only once until onDetach clears it. onAttach still throws a RuntimeException if the context doesn't implement BluetoothDeviceListener.

What else needs a look: the host activity that adds these fragments and the layout and menu resources probably need nothing, but anything else in the project that calls the short names, such as a fragment transaction or a direct method call, still needs checking. Build files should reference the support v4 and v7 libraries.

A test should pin down that each override actually fires. Attaching to a host that doesn't implement BluetoothDeviceListener should throw. onCreateView should return the same view on a second call. Selecting the disco menu item should return true, and an unknown item should fall through to the superclass. onResume should set the serial log title. onDetach should call disconnect on the listener and then let the next onCreateView inflate a fresh view. For the device list, a list item click should call connectDevice with the adapter's device at that position.